Several spots in the codebase keep throwaway local variables that only hold a value before it is returned or passed on. In MyMetaObjectHandler, getHttpServletRequest spreads one expression over three lines and needs an extra import. The maintainer wants these simplified to direct returns, with no change in behaviour, so the code is easier to read.

Right now getHttpServletRequest in MyMetaObjectHandler fetches RequestContextHolder.getRequestAttributes() into a RequestAttributes local. It casts that to ServletRequestAttributes in a second local, then returns getRequest(). The two locals add nothing, and the RequestAttributes import exists only for the first one. I'll turn it into a single cast-and-call return and drop the import. Behaviour stays the same, including the edge case: when there is no current request, getRequestAttributes() is probably null and the chained call throws a NullPointerException just as before. I am not adding a null guard here, because that would change semantics and is outside this cleanup.

The same tidy-up goes alongside in HouseServiceImpl.details, CommonResult.ok, and the bindingResult error branches in LoginController. In ok(), the redundant intValue() on getStatus() also goes. I should still check that getStatus() returns something Integer.toString accepts. A test only needs to confirm that existing behaviour is unchanged.